Constructing a dynamic LOV whose LovInfo cannot be loaded currently fails in an obscure way downstream, and the underlying service error is silently swallowed. Both need to fail clearly. The failure should name the LOV uid and its owning type and property, and the root cause should be logged, so the problem can be diagnosed.

In DynamicLov, I build a DynamicLovInfo from mUid, mType, mConnection, mOwningTypeName and mOwningProperty, call resolve(), and pass the result straight into calculateStyle and factory.constructLov. When loading the properties throws a ServiceException, DynamicLovInfo catches it with an "Ignored" comment, and resolve then returns null. That null flows into calculateStyle and probably surfaces as a NullPointerException far from the cause, with nothing logged.

I'll check for a null lovInfo right after resolve and throw an IllegalStateException naming mUid, mOwningTypeName and mOwningProperty. That keeps it fail-fast instead of building a LOV with no info. In DynamicLovInfo, the catch block should log a warning with the uid and the exception message, so the reason sits next to the error. Other callers of resolve() that may get null still need a look. A test should make resolve return null and assert that the IllegalStateException is thrown with that message and that constructLov is never reached.